The MP3 cutter crashes when a song is picked for cutting while nothing is playing: refreshing the song list treats a missing playing position as a fatal error. The cutter also needs its playback and loading to be wired to the reworked cutter activity. The result should be that picking a song opens the cutter cleanly, and that cancelling a load still stops it.

In ActivityCallbacks, the branch that refreshes activity.songAdapter reads getPlayingPosition() and passes it to Intrinsics.checkNotNull before calling notifyItemChanged. When a song is picked for the cutter and nothing is playing, that position is null, so the check throws. Here a null position is a normal state, not a broken invariant. So I guard it: I notify only when the position is non-null and otherwise skip the refresh. Nothing is highlighted as playing in that case, so skipping is correct.

The rest follows from the reworked cutter activity. The loader now builds a SoundPlayer and sets its listener to a new ActivityCallbacks(0, activity). That means this class has to implement SoundPlayer.PlaybackCallback, and the matching callback methods need adding further down. onSeekBarChanged returns activity.continueLoading, which becomes activity.keepLoading. The loader also uses keepLoading to decide between opening the file and finishing, so returning false there still cancels a load in progress. The unused initialState local goes. Tests should cover two things: the branch with a null playing position must not throw and must not notify, and onSeekBarChanged must return false once keepLoading is cleared.